When the bulk-discount gamification bar auto-maximizes because the discount is reached, the slide effect and the check badge stay suppressed until another amount comes in. In most flows no further amount arrives, so the badge never shows. The bar should re-enable them straight after the auto-maximize.

The amount effect is a LaunchedEffect keyed only on bonusBasedAmount. It waits 3500 ms when shouldShowWithDelay is true, applies the amount, and then clears skipOffsetAnimation. Separately, when isDiscountReached is true, the bar is minimized and it is not the initial run, the code sets skipOffsetAnimation to true and forces isMinimizedInternal to false. Nothing restarts the amount effect at that point, so skipOffsetAnimation stays true until bonusBasedAmount changes. If it never changes, the slide and the badge stay off for good.

I add skipOffsetAnimation.value as a second key on the amount effect. The auto-maximize then restarts it, and its run applies the amount and clears the flag. When the effect clears the flag, the key changes and the effect runs again. That run should be harmless, but it does repeat the amount step and any delay, so I need to confirm the repeat has no visible effect. I could instead clear the flag in a dedicated effect, but reusing the amount effect keeps the amount applied and the flag cleared in one place. The comment near the auto-maximize needs updating to match. A test should maximize the bar with the amount unchanged and assert that the check badge appears once the effect has run.